User authentication option strings set through the admin interface do not survive a reload. After setting the first option string and committing, an admin instance that reads the saved configuration reports nothing, although the host name set alongside it comes back correctly. Both option strings should be read back from ODS.ini like the other user-auth settings. The admin tests also need to confirm this round trip. Their OCE listing checks should reflect the real contents of the OCE directory, and should show that files without the document stamp stay out of the list.

When the admin implementation loads its settings from ODS.ini, it fills m_ODSUserAuthClassName and m_ODSUserAuthHostName through getIniProperty. It skips the two user-auth option strings. A value set with setUserAuthBeanOptStr1 is probably written out on commit. But any instance built from the file starts with those fields empty, so the setting seems to vanish. The fix belongs in the load path: read ODS_USER_AUTH_OPT_STR1 and ODS_USER_AUTH_OPT_STR2 next to the host name. That is better than patching the getter or special-casing commit, because every other property takes this route.

In the test that already sets the maximum BQ processes and the auth host name, I add a call that sets the first option string to "ou=people". After commit, I assert that admin(true, "getUserAuthBeanOptStr1") returns it, beside the existing checks on processing memory and the default DB user name. This test covers only the first string. The second is loaded the same way, so a separate assertion adds little, though it could be added cheaply. I still need to check that the setter writes under the same key the loader reads. If it does not, the round trip fails however the loader is written.

The OCE listing assertions currently expect only the file the test creates. The listing really includes admin.oce as well, which is probably a stamped OCE that the test fixture or setup places in the directory. So the expected arrays for getOCEFileList and the remote getRemoteOCEFileList become two entries, in sorted order. I also want the "only stamped files" comment to be tested properly. To do that, I write a Plain.oce whose content is "no stamp" and assert that it stays out of the list. Before this, nothing unstamped sat in the directory to be filtered.

Elsewhere, a cluster file-sync test has a comment about the empty ODS.pwd arriving without a local file. Its wording should say why the file is empty: the node on that host rewrites it with no logons. That keeps it accurate, and the behaviour it describes does not change.